Two things need fixing in the music HTTP server. Clients cannot ask which albums a given track belongs to, because there is no per-track albums endpoint next to the stream and art ones. Also, after the server stops, restarting it on the same port can fail while the old socket lingers. Reuse-address is set only after the socket is already bound, so it never applies to that bind.

Right now `listen()` builds the socket with `new ServerSocket(this.port)`, which binds at construction. Only after that does it call `setReuseAddress(true)`. The comment there even admits the setting does not affect the socket's own bind. So a quick stop-and-start can hit a port still held by a previous connection, and the flag does nothing to help. The fix is to create an unbound `ServerSocket`, set reuse-address, and then bind explicitly to an `InetSocketAddress` on `this.port`. That way the option is in place before the bind happens. The accept loop and its error handling stay the same, and the stale comment goes away. A test should start the server, stop it, and start it again on the same port right away, checking that the bind succeeds.

For the albums lookup, I register `/musicnetwork/v1/track/{id}/albums` in the resolver with a `TrackAlbumsCommandHandler` built from the context, the same way the stream and art handlers are. I put it before the broad `/musicnetwork/v1/track/` registration. If the resolver matches by order or by prefix, the generic by-id handler would probably otherwise swallow it; I still need to check how the resolver matches. The handler class itself is new in another file. A test should request albums for a known track id and confirm the albums handler responds, not the by-id handler.